When a custom PM ini file is merged into the default and new S-curves are added, a duplicate section such as an extra trailing [GENERAL] is not always removed afterwards. The merged output should drop every duplicate section and log that it did. Leftover duplicates make the merged file wrong.

In CmdLine the duplicate-removal loop calls seekAndDeleteDuplicates(testOrder, testPath). After each successful deletion it refreshes testOrder with getSectionOrder(testPath) before going around again, and it breaks out once the increment counter passes 20. My guess is that getSectionOrder returns the known or ordered section list rather than every header actually in the file. If so, a second [GENERAL] that sits after newly added S-curve sections drops out of the refreshed list, and the loop stops without catching it. Refreshing with getAllSections(testPath) should keep the full set of headers as the file changes. That needs a quick check against both helpers first. The call is a one-line swap, and the loop and the counter guard can stay as they are.

The test builds a custom file without PAN_S2. It sets NoSCurves=2, renames Hard to MyPan, changes y2, and appends a second [GENERAL] with Version=1. After the merge it asserts that PmIniMerge.log contains "GENERAL section was duplicate, deleted". It also asserts that the output equals the default with NoSCurves=4 and the custom curve inserted as PAN_S3 before [DIMAX2_B], followed by a trailing newline.